Several screens fetch their labels with raw numeric resource IDs, such as 2131558616, instead of named string references. The numbers say nothing about which text they stand for. Whenever the string resources change, they can quietly end up pointing at the wrong text, or at nothing. The company-settings screen, the client delete dialog, the template editor and the template delete dialog should all look up their strings by resource name. That way the right Polish labels keep appearing after resources are added or reordered, and a missing string fails the build instead of showing up at runtime.

Today the screens in ProtocolScreens pass bare integers to ResourceHelper.stringResource. Each of these is a lookup for a piece of visible text:

- the intro line and three section headers on the company screen
- the title and message of the client delete confirmation
- the fallback title when a template draft's name is blank
- the two template section headers and the hint below them
- the template delete title and message

The same pattern shows up in TemplateRowContent, IconContent, InspectionRowContent, CountSummaryComposable, Invoice and MainActivity's app-name lookup. Some of those files already mix in named references such as R.string.szablon_przeglad, so the codebase is clearly only halfway toward named IDs.

The underlying problem is that these integers are what the resource compiler happened to assign in one build. They are not stable. Adding, removing or renaming any string can renumber everything after it, and then every literal silently resolves to some other label. At worst a lookup throws because the ID no longer exists. Nothing checks the literals at compile time, and a reader cannot tell which text a line shows without looking the number up.

The fix is to use the generated R.string constants throughout, importing pl.velvario.protokoly.R where a file does not yet have it. I am not going to resolve names at runtime through getIdentifier, even though that would also remove the magic numbers. Name lookup is slower and still fails only at runtime. It also hides usages from lint's unused-resource checks. The compile-time constants give all three things I want at once: a build error when a name is missing, readable code, and IDs that follow the resource table automatically. I am also not wrapping the numbers in local named constants, because those would go stale in exactly the same way.

The real risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, not guessed from the surrounding comment or variable name. For example, the three section headers on the company screen must map to logo, dane_firmy and przypomnienia in the order the sections appear. The ID behind the blank-name template title shows up both in the editor and in TemplateRowContent, and both places have to become nowy_szablon so they stay consistent. IconContent has a comment saying two cases use "the same resource number". Once those become names, that claim should still hold, so I need to confirm the cases map to the same resource.

I also need to check every other file in the project for remaining 2131… literals, and convert them in the same pass. Otherwise the next resource change breaks whichever ones are left. The f_2.I calls taking format arguments, such as historia_klienta with the protocol count, keep their argument arrays unchanged. Only the ID changes. Composition keys, flags and the remaining parameters of the section and text calls stay exactly as they are, so recomposition behaviour does not change.

A test should pin down that each affected screen renders the expected string for its slot. That means checking the company intro and headers, both delete dialogs, the template fallback title, the template headers and the template hint against their named resources. A simple source check should also fail if any numeric resource literal in the 2131… range reappears. A good regression case is to add a dummy string resource alphabetically ahead of these, then confirm the screens still show the same labels.